Preference writes and service scheduling go through several names for the same job. PrefUtils has putString, putLong, putInt and put, and the service helper is called ServiceUtil. This makes call sites inconsistent and harder to read. The logout handler should move to the project's single naming for the preferences and service helpers and keep its current behaviour.

On logout this listener reads KEY_MOBILE and clears all preferences through PrefUtils.clear. It then writes the mobile number back with PrefUtils.putString. Next it cancels UploadLocService through ServiceUtil.cancelService and also calls stopService on it. The helpers are being unified project-wide: ServiceUtil becomes ServiceUtils, and the typed PrefUtils setters collapse into one overloaded save. Callers such as MineFragment, HomeStudentFragment and SignStatusCallback are switching at the same time. This file therefore has to follow or it stops compiling. I'm keeping the change mechanical. I swap the import and the two calls, and I update the comment that names the class. I leave the order alone: the mobile number must be read before the clear and written after it, or it is lost. The cancelService arguments stay the same, including the old package string. Whether that string should match the service's real package still needs a look, but not here.

A test should log out with a stored mobile number and check that it is the only preference left. It should also check that the upload service is cancelled and stopped. Other callers of the old names, including those in files I haven't opened yet, still need updating.